Two test classes each carry their own private helper for creating a project on the test device through /createProject: one with no files, one with exactly one copied file. These duplicates should become a single shared test helper that accepts zero or more files, so tests stop re-building the request themselves.

Today ProjectQueryTest's create(name) calls /createProject with sync, projectName and deviceId and returns project(name). ProjectBuildTest's create(name, file, text) writes one source file into dir(), adds copyFiles=q(source), and returns nothing. The request string is duplicated, and neither version can copy several files. I'll move one varargs create(String name, File... copyFiles) into Fixture, next to project() and q(), and have it return the IProject so both callers are served. The file paths are joined with ";", which is probably the separator /createProject expects for multiple files; I still need to confirm that in the handler.

When no files are given, the copyFiles parameter is left out entirely rather than sent empty, so the no-file case sends the same request as before. ProjectBuildTest's callers change to create(name, write(dir(), file, text)), and ProjectQueryTest loses its private copy. Both classes need to pick up Fixture's create, probably through their existing static imports, which I still have to check. The existing build, debug and query tests should pass unchanged. A test that copies two files into one project would confirm the joined form works.